The battery broadcast receiver is out of step with the event code around it. It still imports BatteryState from the old batteryevent package and emits through BatteryMonitor.emit. It needs to build and hand off battery state the same way the other monitors now dispatch their events, so the daemon gets plug status and level updates again.

On each battery broadcast, the receiver reads EXTRA_LEVEL and EXTRA_PLUGGED, both defaulting to -1. It wraps them in a BatteryState and calls batterySource.emit. BatteryState now lives in the battery package, with chargeStatus as the EXTRA_PLUGGED value and level as the EXTRA_LEVEL value, so the old batteryevent import no longer resolves. The temperature executor hands its events off through dispatchEvent. I'll take BatteryMonitor as following that same EventExecutor path, which probably means emit is gone or no longer the route; I still need to check that BatteryMonitor exposes dispatchEvent.

The fix stays small. I'll repoint the import and call dispatchEvent with the same (status, level) arguments. The argument order matters because the constructor takes chargeStatus first. I won't add a wrapper that keeps emit alive, since that would leave two dispatch paths. A test should send a battery-changed intent, with and without the extras, and check that a BatteryState with the expected chargeStatus and level (or -1) reaches the monitor. That event should then be what MonitorRegistry.batteryState returns once it is stored in latestEvents.